In the teacher assessment share dialog, tapping Done when the subject spinner has no selection can crash the app. This can happen, for example, before the subject list has loaded. The dialog should treat "nothing selected" the same as the placeholder entry and show the "Please Choose a Subject !" toast instead of crashing.

The Done button's click handler checks whether appCompatSpinnerSubject's selectedItemPosition equals 0, which is probably the placeholder row. Otherwise it calls shareAssessment with subjectList at selectedItemPosition minus 1. A Spinner reports -1 (INVALID_POSITION) when it has no selection. That can probably happen if getTeacherSubjects has not filled the adapter yet, or if it returned nothing. In that case the equality check fails and the code indexes subjectList at -2, which throws.

The smallest fix is to widen the guard to selectedItemPosition <= 0, so every position without a real subject gets the same toast. I'm not adding a separate branch or a different message, because from the user's side "no subject chosen" is the same case either way. Positions 1 and up still map to subjectList at position minus 1, as before. I'd also like to check that the spinner's entries stay in line with subjectList, but that is outside this fix. A test should confirm that positions -1 and 0 show the toast without calling shareAssessment, and that position 1 shares the first subject.